The date picker dialog still casts every result of findViewById to its target type by hand. That covers the five week TextViews, the week LinearLayout and the year, month and day WheelViews. These casts are redundant because the generic lookup already infers the type from the field it is assigned to. They add noise, draw lint warnings, and clash with the cleanup already going through the adapters. The aim is to drop them so the view binding reads plainly and matches the rest of the codebase. The dialog's behaviour and layout must stay exactly the same.

In its setup, the dialog binds weekText1 through weekText5, weekLayout, yearWheel, monthWheel and dayWheel with findViewById and casts each one explicitly: (TextView), (LinearLayout) or (WheelView). Since findViewById became generic and returns T extends View, the target field's declared type drives inference. Each cast is therefore a no-op that the compiler and lint flag as redundant. Nothing is broken. The casts are clutter, and the same pattern is being removed from FansAdapter and CollectAdapter at the same time, so this file should follow.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or another lookup mechanism, because that would touch the layout and the surrounding logic far beyond a cosmetic cleanup. Removing a cast changes no runtime behaviour. A missing id still yields null, and a wrong type still fails at assignment with a ClassCastException, just as before. One thing to confirm is that the fields' declared types really are TextView, LinearLayout and WheelView. If any were declared as View, inference would still compile, but the meaning should be checked. The minSdk/compileSdk and the appcompat version also need to support the generic signature. The adapters compiling without casts suggests they probably do. The calls without an assignment, such as the negative and positive button lookups, need no change.

Nothing else in the file should move. The adapters, cyclic flags, current-item logic and comments around the wheels stay intact. There is no new behaviour to test. A build with lint passing, plus opening the dialog to confirm the wheels and week labels populate as before, is enough.